Pausing in the video player is confusing to follow. The method that actually pauses playback has a vague name that says nothing about pausing. Meanwhile `pausePlayback` exists only as a thin wrapper around it. Call sites in the activity and in the control click listener use the vague name, so readers can't tell they pause. The pause path should have one clearly named entry point.

Right now `launchBackgroundWork` launches `PlayerPauseCoroutine` on `lifecycleScope` with `Dispatchers.IO`, inside a try/catch that swallows any exception. `pausePlayback` is documented as pausing playback and showing the play icon, and noisy-headset and sleep-timer handling end there. Yet all it does is delegate to `launchBackgroundWork`. The pause callback in the activity calls the generic name directly, and its comment about `skipNextPause` refers to it. So do the play/pause, options, subtitle and playlist branches in `PlayerControlClickListener`. The name hides the fact that every one of these pauses the player. I'd rather fold the body into `pausePlayback` and delete the other method than keep two names for one action. Renaming the wrapper instead would leave the KDoc and the existing `pausePlayback` callers needing updates too.

Behaviour must stay identical. The same coroutine is launched on the same dispatcher with the same exception swallowing. The `skipNextPause` early return still skips the pause. Picture-in-picture still starts the service before pausing. Alongside this I update the comment near `skipNextPause` and the four call sites in the click listener. After that I search the project for any remaining references to the old name, since deleting it breaks compilation otherwise. A test should check that each control branch and the pause callback still trigger `PlayerPauseCoroutine`, and that `skipNextPause` suppresses exactly one pause.